The test class Javadocs carry work-tracking history such as "Issue 20 (J25), round 12" or "round 12 second wave". A reader does not need that history to understand what a test covers. Each header should name only its area (J22, J23, J25) and say what the test exercises and on what data.

This test's Javadoc opens with "Issue 20 (J25), round 12:". The rest describes the linkage mapping list of model 1, scenario 221, its template tree, and the base info with FY2026. The issue and round prefix records when the test was written, not what it checks. It is already stale in wording, and it differs from class to class ("round 7", "round 10, second wave"). I am cutting it down to the area tag, "J25:". The descriptive text stays as it is, because the data references in it are still accurate.

The same cleanup applies across the suite, so the J22, J23 and J25 test headers all get the bare area prefix. Where a header leans on history, I reword it. "Refusals not reached before" becomes a pointer to J25LinkageImportRulesTest. The opaque "h-stubs" note becomes a plain launcher step description. These are comment-only edits, and no test behaviour changes. A search afterwards for "Issue 20" and "round" in test Javadocs should confirm none remain.